In the config loader, the parameters of parseAndApply are named s1 and s2. The doc comment has to explain which one is the previous text and which is the new one. The method should be readable on its own, with parameter names that say what each argument is and no behaviour change. This is part of a wider effort to replace cryptic short names across the codebase.

Right now parseAndApply takes s1 and s2. It parses s1 into current; if that fails it only logs "parsing prev failed" and goes on. It parses s2 into updated; if that fails it logs and returns, so nothing is applied. The Javadoc mostly exists to say that s1 is the previous text and s2 the new one. If I rename the parameters to previousText and newText, the names carry that meaning, and the comment can shrink to the part that matters: the two failure modes. I'm also dropping the `= null` initializer on updated. Every path that reaches its later use has assigned it, because the catch block returns, so the compiler's definite-assignment check accepts the code without it. current has to keep its null initializer, since its catch falls through.

Callers pass arguments by position, so they don't change. The other renames in this effort are separate files. Behaviour doesn't change, so any test should pin down the existing contract. Invalid previous text plus valid new text should still apply. Invalid new text should leave the settings unchanged.